The slot deletion dialog makes its Yes and No buttons visible by passing the bare number 0 to setVisibility. That forces readers to remember what 0 means. Calls like this should name the visibility state so intent is clear. Behaviour must not change.

In SlotDeletionDialogFragment, the dialog shows positiveButtonRelativeLayout and negativeButtonRelativeLayout by calling setVisibility(0). Zero is the value of View.VISIBLE, so the buttons appear as intended. The problem is readability only. A literal 0 next to a later 8 elsewhere is easy to misread, and several call sites need comments just to explain the number. Using the named View constants makes the meaning obvious. The compiled value stays the same, so the Yes/No wiring, the DifficultyClickListener with the target and slot number, and the content descriptions do not change. View is already used in this file for yesButton and noButton, so no new import should be needed.

The same literal pattern, with 0 for visible and 8 for gone, runs through other dialogs, adapters and activities, such as the review dialog, the click listeners and the sponsor screen. I'm changing those alongside this one so the codebase is consistent, and other literal visibility calls still need a look. The comments that explain "0 is View.VISIBLE" are now redundant but harmless. For testing, a UI check only needs to confirm that both buttons are still visible when the dialog opens.